ProspectBean marks its JSON field names with an annotation whose name, `c_2`, is unclear. Other beans in the app have the same problem. The field-to-key mapping should use Gson's standard `@SerializedName` so the beans are readable and parse the same way everywhere.

Right now ProspectBean imports `m8.c_2` and puts `@c_2(value = ...)` on id, createTime, uid, isMyself, houseId, status, fileIds, photos and videos. The snake_case keys such as "create_time", "is_myself" and "file_ids" live only in that unclear annotation. `type` has no annotation, so its name matches the key directly. Nothing in the name tells a reader which serializer honors `c_2`. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every value string exactly as it is. That way the wire format shouldn't move.

I'm not adding a naming policy instead. The keys are explicit and `type` is left plain, so annotation-for-annotation is the least risky choice. The same swap has to happen in ProspectParamBuilder, RoomStateChangeItem, MoneyChangeItem and CentralizedBed. RoomDealFinish moves from `json.FieldAlias` as well. Other callers still need a check for leftover imports of `m8.c_2`. A round-trip Gson test should pin the behavior: parse a sample prospect JSON, check every mapped field, and confirm `is_myself` lands in the boolean.